The token input field no longer compiles against the current shared components. The decimal formatter, the icon component and the warning icon helper have changed their parameter names or call form, and the dropdown menu is not resolved. The field's behaviour should stay exactly as it is: amount formatting, the footer warning icon and the warning menu items. It just needs to build again with the rest of the UI.

This file builds a DecimalFormatter with the state's maxNumberOfDecimals. It passes that value under a parameter name the formatter no longer takes. Its label is now maxFractionDigits, so I keep the value, state.maxNumberOfDecimals, and only change the argument label. Both places that draw the warning icon, the Footer and DropMenuItems, pass `image =` to Icon. That parameter is now `data`. They already call warningIcon() as a function, which matches the other call sites being moved off the old property form, so those calls stay as they are. ExposedDropdownMenu is probably used in the menu code but not imported, so I add the material3 import next to ExposedDropdownMenuBox.

I could add deprecated aliases in the components instead. But the renames are already spread across the preview provider (text, token, network, label) and other screens, so fixing each call site is the consistent path. I use named arguments where the file already does. Tint, sizes and content descriptions stay as they are, so nothing should look different. Any other files still calling warningIcon as a property, or still using the old Icon or formatter labels, need a look too. A test should check that the formatter still caps decimals at state.maxNumberOfDecimals. A preview or screenshot check should show the warning icon still appearing in the footer and in the menu rows when warnings are present.